Equality checks in MenuProduct2 and many sibling model classes run through an unclearly named helper, gvz.onTransact, which hides that they are plain null-safe object comparisons. These checks should use the standard Kotlin intrinsic for null-safe equality, so readers can see at a glance what equals does.

At present MenuProduct2.equals returns true when the object is the same instance. Otherwise the other object must be a MenuProduct2, and the two forms lists must satisfy gvz.onTransact. The name says nothing about null-safe equality, and the same call sits in Product3, ColorToken2, BorderStroke, Attributes and more. I plan to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which is what each equals method here clearly needs. I could keep gvz and just rename its method, but that helper is probably only a duplicate of the intrinsic, so it's cleaner to depend on the known one.

In this file I swap the gvz import for Intrinsics and change the one call. ProductOption already uses an Intrinsics.onTransact call, which becomes areEqual. Comments that still mention gvz.onTransact, in StackTraceElement and PredicateNode, still need a look. A test should confirm that two MenuProduct2 with equal or both-null forms are equal, that a null forms differs from a non-null one, and that hashCode stays consistent with equals.